Every place that fills in a protobuf message repeats the same step: check whether the builder's message is still shared with the default instance, and copy it if so. This copy-before-write step is written out by hand at every call site, so it is easy to get wrong and hard to read. Builders should instead be obtained and made writable through one consistent step, used the same way across all the message-building code.

Today `toProto` in `LoggedComponent` gets its builders from `createBuilder()`. Before each write it checks `instance.isMutable()` and calls `copyOnWrite()` when the check fails, then casts `builder.instance` to the concrete message type. The same three-line guard shows up for the inner `LabelPair` and for the outer `Wrapper`, and the same shape repeats in the attachment, session-end, sleep-insights and preference builders. I am moving all of these call sites to `newBuilderForType()` with a cast to `ProtoBuilder`, a single `ensureMutable()` call, and reads through `builder.message`. The guard then lives in one place and is no longer copied at each write.

I want the change to be mechanical. The field writes, the `id |= 1` and `id |= 2` bits, and the order in which `labelPair.build()` happens before it is stored in the wrapper all stay exactly as they are. There is one odd spot. The second `LabelPair` write is still wrapped in `if (!messagetype.isMutable())`, and that checks the earlier captured message, not the builder's current one. I am only changing the call inside that check to `ensureMutable()` and leaving the check itself alone, to keep the behaviour the same. The shared-default case still needs a test: building two components should produce independent messages, both label and value should be set, and `DEFAULT_INSTANCE` should stay untouched. A null field should still throw as before. I also need to check that the result of `newBuilderForType()` is always a `ProtoBuilder`, so the cast is sound.